The "ASCII Characters" random text option sometimes emits the DEL character (code 127), which is not printable and shows up as garbage or nothing in the output. Generated text should only contain printable ASCII, from space through tilde.

In the "ASCII Characters" case, each character is built as `rand.nextInt(96) + 32`. Since `nextInt(96)` returns 0 through 95, codes run 32 through 127. The existing comment already admits that 127 is DEL and not printable, but the range was never tightened. So roughly one pick in 96 is an invisible control character. It ends up in the result text and in anything copied or shared from it.

The fix is an off-by-one in the bound. I'll use `nextInt(95)` so codes span 32 through 126. I'll update the two comments to match, and I won't add a filter or retry loop. The space and newline handling from `keepSpacesCheckBox` stays the same. A test should generate a long ASCII run, for example 2000 characters, and assert that every character falls in 0x20 to 0x7e. With that many picks, a DEL from the old bound would very likely show up.